Pictures another user sends should keep showing in the open conversation, and open in the photo viewer when tapped, even after the list rebinds (for example after Alice sends something) or the conversation is reopened and the images come from the cache. Coverage of this is split across several test classes with near-duplicate helpers. It should live in one place, with the cached path covered too.

MediaMessageTest has receivedPictureShowsInTheList, which waits until shownPicture finds a visible media_strip_image ImageView with a drawable somewhere under fragment.mListView. ConversationScreenTest has a similar test with its own picture helper that also taps the image and checks that BabelPhotoViewActivity starts. ReceivedPictureTest checks the same thing more thoroughly. It now also covers the cache case, where the list is bound again after a send or on reopening. Its helper waits until pictures show and no media_strip_placeholder remains. It taps the last picture and checks that the viewer shows it. The cache case also needs a fix in ImageRequest: the flag it passes to onImageLoaded for a cached bitmap probably kept the image from replacing the placeholder.

Since ReceivedPictureTest covers both showing and tapping, I am dropping receivedPictureShowsInTheList and the shownPicture walker from MediaMessageTest. With them go the View, ViewGroup, ImageView and R imports, which nothing else in the class uses. bobSendsPicture stays, because the remaining tests may still use it; I need to check that. Having one home for these checks means there is a single helper to maintain. The test that stays must pin down three things: the pictures show with no placeholder left, this holds again after a send and on reopening, and the tapped picture is the one the viewer shows.